On devices below API 26, the "Wykonaj synchronizacje MPH" notification posted by UpdateDaneService does nothing when tapped. It only gets dismissed, because autoCancel is set. Tapping it should open SynchronizacjaActivity, as it already does on API 26 and above, so that users on older Android versions can start the sync straight from the notification.

Right now UpdateDaneService builds a PendingIntent named `activity` for SynchronizacjaActivity. Its request code is the current time cast to int, and it uses FLAG_IMMUTABLE. The comment next to it says only the API 26+ branch attaches it as the content intent. The branch for SDK_INT below 26 builds its Notification through the legacy Notification.Builder(this) with title, text, autoCancel and small icon, but it never calls setContentIntent. So the tap has no target. The PendingIntent is created before the version check anyway, so the fix is to pass `activity` into setContentIntent in the legacy builder chain and to update the comment to say both branches attach it.

I am not moving to NotificationCompat or merging the two branches. The older branch has no channel and uses a different constructor, and a small targeted change keeps the risk low. A test on a pre-26 emulator should check that the posted notification's contentIntent is not null, that tapping it launches SynchronizacjaActivity, and that autoCancel still dismisses it.